Two explanatory comments in the entity animation update name things that the code does not use: a "loopOffset" for the frame rewind, and "rotationX"/"rotationZ" as the targets of the packed rotation deltas. Anyone reading or debugging this logic is misled. The comments should name the fields the code actually reads and writes.

The frame-advance loop consumes whole frames while model.animationCycle exceeds the current frame length in sequence.refIds. Its comment says that past the last frame the cycle goes back by loopOffset. The rewind below it probably uses sequence.scaleFactor, and no loopOffset exists there. Likewise, the rotation comment says the high half of model.rotationSpeed drives rotationX and the sign-extended low half drives rotationZ. The deltas computed from it, pitchDelta and yawDelta, probably land in model.bucketB and model.bucketC. The comments describe fields by what they seem to mean, not by the names a reader has to search for.

I could rename the fields to match the comments. But names like scaleFactor and bucketB are probably used in other places, so renaming them here would spread well beyond this change. Correcting the comments keeps behaviour the same and makes each comment point at a real identifier. I still need to check that the rewind really subtracts sequence.scaleFactor and which delta feeds which bucket, so the comments don't swap them. There is no runtime effect, so the only test is that the code still compiles.